The shared base activity's accessors have been renamed: the screen-helper, navigation-bar and app-service getters, the main-thread handler field, and several helper methods. The order confirmation screen still uses the old names, so it no longer compiles. That breaks the order flow: confirming an order, choosing a recipient and logistics, loading red envelopes, and the price-changed dialog. The screen should use the current base-class API and behave exactly as before. The loading overlays, toasts, error reporting, title and back button, main-thread updates and the dialog that closes the screen must all work as they do now.

Today OrderConfirmActivity reaches everything through its base class. It uses getActivityHelper() for showLoading, dismissLoading, showToast, showError, showLoadingDialog and showAlertDialog. It uses getNavigationBar() for showBackButton and titleView. It uses getAppService() for the deleteData, submitData, publishData and exchangeData calls. It posts view updates through the inherited handler field. Two of those posts pass the ProxyCallback itself, which is also the Runnable, so the red envelope count and the order popup get rendered on the main thread. The logic around these calls is sound. The problem is only that the names it calls are probably gone from AbstractBaseActivity and its helper.

The names I have to move to are not obvious. The screen helper is now reached through getPhotoHelper(), and the navigation bar's title and back button through getDialogHelper(). Service calls go through getUserService(), and the handler field is now mainHandler. Why the accessors ended up with these names is unclear, but they are what the base class exposes, so every call site here has to follow.

I am doing this as a pure rename at each call site. The other route would be to add forwarding methods with the old names to the base class. That would keep two names for the same thing and hide which one is current. Several sibling activities already need the same edit anyway: OrderRecepientListActivity, ApplyForRefundActivity and GroupSettingsPageActivity all make the same moves. So updating the callers is the consistent choice. No logic, condition or ordering changes. For example, dismissLoading still runs in onComplete before renderStores and loadRecipients, the logistics validation still checks logisticsId and the visibility of otherLogisticLayout the same way, and the specialErrorCode branch still goes to showDialogAndFinish.

Not everything is a one-for-one getter swap. Two helper methods are renamed too: showError becomes handleError, and showAlertDialog becomes showConfirmDialog. I need to confirm that handleError takes an Exception and that showConfirmDialog takes a message plus a DialogInterface.OnClickListener. Otherwise the fallback text for R.string.text_already_update_money, or the finish in the click handler, could quietly change. I also still need to check that showToast works with both a string resource id and a plain String, and that showLoadingDialog still exists with a String argument on the renamed helper. I can't assume either.

Elsewhere, the sibling screens carry their own variants. GroupSettingsPageActivity hides rightLayout where it used to hide rightButton, and uses showProgress in place of showLoadingMessage. OrderRecepientListActivity keeps showResponseError and setRightButton on the renamed accessors. ApplyForRefundActivity's limitDecimalInput moves as well, and a comment there that names the handler should say mainHandler so it stays accurate. Further files probably need the same treatment, and a project-wide search for the old identifiers will show whether any are left.

The first check is that the project compiles with no remaining references to getActivityHelper, getNavigationBar, getAppService or the bare handler. After that, a manual or instrumented run of the order confirmation screen should confirm the title and back button appear. It should also confirm that the loading overlay is shown and then dismissed around the cart, red envelope and recipient loads, and that the validation toasts fire for missing logistics. Finally, a response carrying specialErrorCode should still show the dialog and close the screen, while any other failure only shows a toast.